The message screen, MyMessageActivity, holds its MessageRecyclerAdapter in a field called tripRecyclerAdapter. That name seems to have been carried over from a trip list screen. It tells someone reading the screen that it shows trips when it shows messages. The invitation, withdrawal and coupon screens have the same problem, each with its own adapter. I want the field in each screen named for what the screen actually lists. Nothing about the screens' behaviour should change. This matters because the wrong name sends maintainers to the wrong mental model when they debug or extend these lists.

In MyMessageActivity the field `tripRecyclerAdapter` holds a `MessageRecyclerAdapter`. It is built with the activity, an empty list and `mRefreshLayout`, attached with `setAdapter`, and then fed through `updateData` in the load callback. That callback updates the adapter in four places. One is the non-empty result. Another is the empty or null inner list. Another is a null data object. The last is the outer else branch. The code works, but the name is misleading, and the other list screens share the same copied name. Local names such as `tripResult` and views like `id_trip_empty` also carry the trip wording. I'm leaving those alone here, because they tie into response handling and layout ids and renaming them is a separate question.

I'll rename the field to `messageRecyclerAdapter`, matching its type. Adding a comment instead, or a shared base-class field, would keep the wrong name or reshape the screens for no gain. The same approach applies to the sibling activities. They get `invitationRecyclerAdapter`, `withDrawRecyclerAdapter` and `couponRecyclerAdapter`, so each name follows its adapter class. Every reference must move together. In this file that means the declaration, the construction, `setAdapter`, and the four `updateData` calls. A private field that is missed will simply fail to compile, so the compiler catches any stragglers. I still need to check whether anything reaches these fields by reflection or by name from another class. Probably nothing does, since they are private.

Behaviour must stay identical. The progress dialog is still shown after the adapter is attached. The empty view toggles on the same conditions. Every failure branch of the result callback still clears the list with an empty ArrayList. A manual check should load the message screen with data, with an empty result and with a failed result. Each case should show the same rows or the empty view as before.